In the customer club, the owner can create and edit customers, but the loyalty levels themselves (name and starting points) can't be added or changed from the app. The owner needs a levels screen reachable from the customer list to add a level or edit an existing one. Customers' levels should then reflect the new thresholds.

Today CustomerDataSource covers the club's reads plus createCustomer and updateCustomer for customers. The levels only come back as CustomerLevelRow values for the level chips and filters. Nothing in the interface writes a level, so a levels screen would have nowhere to save. I'll mirror the customer pair: one call takes the new level's fields, and the other takes an id plus those fields. Both return LoadResult<CustomerLevelRow>, so the screen can list or replace the saved row directly. I'm not folding this into one upsert with an optional id, because the customer calls are already split and the remote side maps cleanly onto a POST to CustomerLevelsResource and a PUT to CustomerLevelsResource.Id.

Everything that implements this interface has to grow the two methods. That includes the remote source, and probably any fakes the tests use. The club screen also needs a levels button and a route. The graph test should open the levels screen and try saving an empty name to check the name message. It should then add Silver at 50 and edit Gold to start at 200. Back on the list, it should confirm that Omid, with 150 points, now shows as Silver, which shows the thresholds really took effect.